The toolbar controller for the translation screen no longer matches the code around it. Its calls to the translation context use method names the context interface does not declare. The fragment calls `setupActionBar()` on the controller during toolbar setup, but the controller has no such method. Several helpers it relies on (the twelve-words flag, app context access, flashcard group resolution, card store lookups, inline search buttons) have been renamed or replaced. The controller should compile against the current APIs and keep its behaviour: action bar setup, handheld bar restore, back/forward state, and the option-button visibility rules.

Today the controller reaches the rest of the screen through `host` and `helper.context`. It asks them for `getTranslationView()`, `isBlockExpanded()`, `getDictionary()`, `getPendingItem()`, `getSelection()`, `getWordListStore()` and `getSpellStats()`. The context interface now declares `getActivePresenter()`, `getBlocksHidden()`, `getDictionaryController()`, `getArticleItem()`, `getSelectionStart()`, `getFavoritesStore()` and `getWordSelector()`, plus `getHostActivity()` and `supportsMenu()`. None of the old names are declared any more, so the cause is drift between the controller and its collaborators. The fix is to follow the interface's names. I won't add adapters or keep the old names around, because every caller already uses the new ones.

The second gap is action bar setup. The fragment clears the custom view on its support action bar and then calls `toolbar.setupActionBar()`. Only afterwards does it build the `BottomToolbar`, and it now passes `toolbar.createCallback()` as the host. I'll add `setupActionBar()` to the controller. When `host.supportsMenu()` is true, it rebuilds the handheld bar and calls `attachToActionBar()` on it; otherwise it does nothing. `restoreHandheldBar()` currently re-runs `restore(host, container, clickListener)` with the bar's own fields. I'll switch it to the same `attachToActionBar()` call, so both paths attach the bar the same way. The existing guard stays: the bar must exist and its container must have no parent. `rebuildHandheldBar()` will also wrap each new `SearchActionBar` in a `HandheldToolbar` and keep it in a new `handheldToolbar` field. Rebuilding both together stops that wrapper from pointing at a stale bar.

Other lookups move to their replacements:
- the twelve-words check reads `app.catalog.AppUtils.twelveWordsMode`, which the fragment already uses;
- the feature-flag context comes from `LaunchApplication.instance`;
- the flashcard group type comes from `resolveGroupType(view.articleListener.getFlashCardsLinks())`;
- the "already contains card" test goes through `getTranslatorEngine()`, using `contains(...)` and `findBoxFor(...).refreshEnabled()`.

In `updateToolbarState()`, the inline search's `setButtonEnabled` becomes `updateVisibility`, still fed by `canGoBack()` and `canGoForward()`. History is still cleared and position still reset to 0 before that.

One edge needs care. The value formerly from `isBlockExpanded()` now comes from `getBlocksHidden()`, yet it lands in a local named `expand`. In this method it feeds the `expand != null` check for `hideblockAllowed`. I need to check whether anything further down reads its boolean value, since "hidden" and "expanded" are opposites. The null check itself carries over unchanged. The second edge is `updateToolbarState()`, which dereferences `handheldBar` without a guard. `setupActionBar()` only builds the bar when the host supports a menu, so I should confirm this method isn't reached on hosts that don't.

Outside this class, the fragment's `toolbar.setupActionBar()` call now resolves, and it stops wrapping the controller in `ToolbarHost`. `HandheldToolbar` must accept a `SearchActionBar`. `SearchActionBar` needs `attachToActionBar()`, and its inline search needs `updateVisibility(boolean, boolean)`. `BrandSpecs` needs `resolveGroupType`, and the article listener needs `getFlashCardsLinks()`. The remaining fields `clickListener`, `createCallback()` and `ModeHolder(this)` are used as before.

Tests should cover `setupActionBar()` with and without menu support. With it, `handheldBar` and `handheldToolbar` are both non-null and the bar is attached. Without it, nothing is created. `restoreHandheldBar()` should re-attach only a detached bar. `updateToolbarState()` should empty the navigator history, zero its position, and pass the presenter's back and forward availability to the inline search. Option-button visibility should match the current rules for cross-reference and unsupported words: hideblock, morpho, voice, favourites, flashcards and spelling.